The parameter-count lines in the Date constructor and the shared constructor base cast the result of GetSize() to int, and the casts are written inconsistently. The wanted outcome is a plain, consistent way of deriving nParamCount in each place. A missing parameter vector must still count as zero.

Today nParamCount is computed in three places: twice in JScriptDateConstructor and once in JScriptConstructor. All three use the same ternary, where a null pPVector yields 0 and anything else yields pPVector.GetSize(). One site casts only the GetSize() branch to int. The other two wrap the whole ternary in an int cast. The casts add noise and make identical logic look different, so I want one plain assignment at every site. This relies on GetSize() already returning int, which I still need to check on JSbxVector. If it returned a wider type, removing the casts would fail to compile instead of silently narrowing.

Behaviour should not change. A null vector still gives 0, and a non-null vector gives its size. Other callers that cast GetSize() are probably worth the same cleanup, but that needs a look. A test should pin down that constructing with no parameter vector gives a count of zero. With zero parameters, the existing Date is left unchanged. A test should also show that a vector's size passes through unchanged.